The shopping cart and shopping guide dialogs cast every item taken from their list adapters back to GoodsModel or CategoryModel by hand. The adapters' data should come back with the right element type, so these casts and the ClassCastException risk they hide go away.

In ShoppingCartDialog's item child click handler, the add button casts shoppingGuideGoodsAdapter.getData().get(position) to GoodsModel before calling addGoodsToShoppingCart. The subtract button does the same cast before reading getSpecId for subGoodsForShoppingCart. ShoppingGuideGoodsDialog casts in the recommend callback and twice to CategoryModel when handling a category tap. Each cast means getData() hands back a raw or loosely typed list. The fix belongs with the adapter generics: ShoppingGuideGoodsAdapter and ShoppingGuideClassifyAdapter need to declare their element types. The casts at the call sites are only a symptom.

Once the adapters declare GoodsModel and CategoryModel, I drop the casts here and in the guide dialog, and the unused CategoryModel import goes with them. Behaviour must not change. Adding still passes quantity 1. Subtracting still removes by the model's spec id, so another spec of the same goods is left alone. Tapping the already-checked category still returns early. Checking that it all compiles against the typed adapters is the main test.